When a location fix arrives, the reverse-geocoding lookup that resolves the city and postal code runs on the thread that delivers the callback, which can stall the UI. The result, with coordinates and resolved city info, should still reach callers on the main thread, but without blocking it.

Right now, once a non-null location comes in, the method fills latitude and longitude, then calls getAddress(location) inline. If that returns an address with a locality, it marks the info as LOCATION_SUCCESS and sets city and cityCode; either way it then calls deliver(info). getAddress is probably a Geocoder lookup, and those do network I/O. So the calling thread, probably the main thread, blocks until it finishes.

I'll move the getAddress call onto a background thread. Then I'll post back through the existing handler to apply the address fields and call deliver, so listeners still get the info on the same thread as before. That path has to return early so deliver isn't called twice. The null-location path stays synchronous. A plain Thread is enough for a one-off lookup.

The catch is that delivery now happens asynchronously. Tests should check that deliver fires exactly once and on the handler's looper. They should also check that a null address or a missing locality still delivers the coordinates without LOCATION_SUCCESS.